The group info adapter still refers to the static-adapter types (section, abstract section, static section and view type) through the outer `StaticAdapter` class. Neighbouring adapters and the row-type definitions in the same feature are moving to the flat `StaticAdapter$...` names, the same form this file already uses for `GroupsCommonDataInterfaces$GroupCommonData` and the page data models. The info adapter should use those names too, so the module builds consistently and stays readable. Nothing about what the info screen shows should change: the same rows appear, in the same order and under the same conditions.

Today `TreehouseInfoAdapter` imports only the outer `StaticAdapter` and reaches every nested type through it. The `sections` field, the builders passed to `addAdminSections`, `addMemberSections`, `addActionSections`, `addAboutSection`, `addEventsSections` and `addPhotosSections`, every anonymous `AbstractSection<...>` subclass, the four static helpers that build divider and spacer sections, and `createView`/`bindView` all use that form. The row definitions in `TreehouseInfoAdapterRows`, `GroupsSettingsAdapter` and `TreehouseMallHeaderAdapter` are switching to the flat names. If this file keeps the dotted form it will disagree with the types those files declare, starting with the view-type fields it reads from `TreehouseInfoAdapterRows`.

The need is naming consistency, not behaviour. This file already uses flat `$` names for the GraphQL models, such as `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel$GroupPendingMembersModel`. So I'll import `StaticAdapter$Section`, `StaticAdapter$AbstractSection`, `StaticAdapter$StaticSection` and `StaticAdapter$ViewType` explicitly, replace the outer-class import, and rename each use in place.

One alternative would be a per-nested-type import in the dotted form, as `GroupsSettingsAdapter` used to do with `StaticAdapter.Section`, which shortens uses to plain `Section`. That keeps a second naming style alive while the sibling files are dropping it, so I won't do that. I also won't touch the section-building logic, because the task is purely about names.

There are a few places I need to be careful with. The generic parameters have to survive intact: `ImmutableList.Builder<StaticAdapter$Section>`, and each anonymous subclass's type argument (`View`, `LinearLayout`, `BetterTextView`, `InfoTitleRowView`, `InfoEventRowView`, `GridLayout`, `GroupNotificationsSettingPreferenceView`). The helpers `createDividerSection`, `createSpacerSection`, `createThinDividerSection` and `createLargeSpacerSection` return `StaticAdapter$Section<View>` built from `StaticAdapter$StaticSection<View>`. Those must keep their view types: divider, section gap, padded divider and left-padded divider. `bindView` uses a raw `StaticAdapter$Section` cast on `item` and then calls `bind`. That stays raw, as it is today, and the raw-type use is unchanged. `createView` reads a `StaticAdapter$ViewType` from `TreehouseInfoAdapterRows.allViewTypes`, so that list's element type has to line up with the renamed declarations.

Other things need attention too. The `TreehouseInfoAdapterRows` change still imports the outer `StaticAdapter`. Its `adminLinkViewType` initializer is still written as `new StaticAdapter` followed by `.InflatingViewType<BetterTextView>` on the next line, so that file needs a look to confirm it is consistent with the rest. `TreehouseMallHeaderAdapter` and `GroupsSettingsAdapter` are moving the same way. Any other caller of these types in the package probably needs the same treatment, and I'll search for remaining `StaticAdapter.` references before I finish.

For testing, there is no new behaviour to assert. The main check is that the module compiles with no leftover dotted references. Beyond that, an adapter-level test should fix the section sequence for a representative group: an admin member with pending members, reported and pending stories, a description, events with a see-all row, and photos. It should also cover a non-admin case where the report row appears, and a null-data case that yields an empty section list. It should assert that the section count and the view type per position are the same as before, and that `bindView` still calls `bind` on the section passed in.